When a Serie is passed between screens as a Parcelable, its id, subtitle, playback URL and request headers are lost, because only the title, image, description, year, plot and poster survive. The receiving screen needs these fields to play the series or fetch its info.

Serie's writeToParcel writes six strings: title, image, description, year, plot and poster. The Parcel constructor reads those same six back in the same order. Any other field Serie has through Playable, such as id, subtitle, url and headers, is never written, so it comes back null after parceling. Those fields now carry what playback needs, since M3U streams bring their own URL and headers. Stream, Episode and the new Movie are also growing them, so Serie has to keep them too.

I am appending the four strings at the end, in the order id, subtitle, url, headers, in both writeToParcel and the Parcel constructor. Putting them at the end leaves the existing order untouched, and keeping both sides in lockstep avoids shifting later fields. Nulls round-trip through writeString and readString. I will update the Javadoc order note. A test should parcel a Serie with every field set, plus one with null headers, and check that all ten fields come back equal.